On the exchange-car valuation screen, screen readers announce the parts out of sequence, and the back control may be a bare picture with nothing to read. The screen should read top to bottom: Back and the "Exchange your car" heading, the prices with their estimate note, then "Back to home". Back must also be announced and actually leave the valuation.

The exchange test already checks that each price sits beside its label and that the exchange row is stored. It says nothing about the order in which the valuation's texts are read. It also never touches the back control, so a broken or unlabelled Back would pass. Other screens such as test drive, quote, digi connect, check price and feedback are getting the same treatment. So I want the valuation layout and its toolbar to give a reading order and a labelled Back, and I want the test to pin both down.

In the test I'll take the indexes in home.texts() of "Back", "Exchange your car", "Best price", the "Prices are estimates…" note and "Back to home". I'll assert the first is found, which is ≥ 0, and that the list is already sorted. That check catches both a missing Back and elements out of order. Then I'll tap Back through tapPicture("Back"), which reaches the control by its read-aloud label and not by id. Last, I'll wait until the destination is no longer nav_ThankyouExchangeCarFragment. I'll check only that the screen has been left, not where it lands, because the back stack there probably varies.